The event detail screen binding no longer lines up with its base binding class. It refers to view fields such as buttonShare, buttonSubscribe, textDate and imageAvatar, and to a view-model field named viewModel, but the base class keeps these under other names. As a result the binding does not compile, and the detail screen's views cannot be bound. The binding should use the base class's own fields, so that each view it tags, fills or hides is the exact object the base constructor received in that slot. The behaviour should stay the same as before.

The subclass passes about thirty views from objArr to the ScreenBaseBinding2 constructor, each in a fixed slot. Then it works on them through fields it expects the base to expose. The constructor clears their tags. The bind method sets text, icons, colours, visibility, images and lozenge status, all gated by dirty-flag masks such as 0x1C, 0x19 and 0x10. The setter z() stores the LiveDetailViewModel when the id is 61 and sets bit 8. The trouble is that the names this code uses (buttonShare, buttonSubscribe, channelNameCommon, layoutStatusChannelNameCommon, textNumberSubs, textVideoInfo, viewModel and the rest) do not match the fields the base declares. The other bindings in the project are being brought in line with their base classes in the same way.

I could rename the fields in ScreenBaseBinding2 back to the old names. That base is probably shared, though, and other subclasses likely already use its current names, so renaming it would only move the breakage somewhere else. I could also declare the old names as fields in this subclass. That would be worse. The base constructor assigns its own fields, so subclass copies would stay null or shadow the real ones unless I assigned them a second time. So I keep the base as the single owner and point every reference at the base field that sits in the same constructor slot. I will add a short comment in the constructor saying so, because some of the names do not read naturally for this screen.

The mapping has to go by slot, not by what a name suggests. The subscribe button lands in muteButton. textNumberSubs, which shows startLive, becomes titleText. textVideoInfo becomes subtitleText, textTotalDiskTime becomes durationText, and textTotalStateLozenges becomes lozengeView. imageCard becomes thumbnailImage, linearActionButtons becomes tagsLayout, layoutStatusChannelNameCommon becomes statusAvatarView, and the view model becomes mViewModel. A wrong pairing could still compile whenever two fields share a type, for example two MaterialTextViews. Then a caption would quietly turn up in the date view, or the wrong view would be hidden. So I check every pairing against the constructor's argument order. The types also have to agree with the calls: setIcon and setTextColor on the button in the subscribe slot, setLozengeStatus on the TeviLozengeView, setAvatar on the TeviStatusAvatarView, and setTitle and setVerifyTick on the ChannelNameCommonView.

Nothing else should change. The dirty masks stay as they are, along with the order of writes, which matters because the date view gets setTextOrHide and then setVisibleIfTrue, so the later visibility call wins. The drawable setup under bit 0x10 and the null tags all stay the same. The subscribe colour and the drawable lookup must now resolve against muteButton, the same view that receives them. The views the subclass keeps for itself, mboundView11, mboundView161 and mboundView0, are left alone.

Past this file, every reference to the old names across the codebase needs a look, and any other subclass of ScreenBaseBinding2 needs the same treatment. Callers that set the view model through the binding also need checking, since the field is now mViewModel and any direct access to the old name would break. I would also confirm that variable id 61 still matches the generated BR id for the view model.

A test should bind a LiveDetailViewModel and check several things. The subscribe button's text, icon and colour should follow the free and not-free state. The share button's enabled state should follow the preview flag. The date view should be hidden when recording visibility is false, even when it has text. The lozenge and channel name views should receive their values. Calling z(61, vm) should store the model and leave bit 8 set, so the next bind reads it. A compile of the whole module is itself a needed check here.